The cycloid applet's controls panel and wheel panel hold leftover local variables that are assigned and never read: unused size lookups and a scratch double that is overwritten twice without being used. They clutter the code and draw compiler warnings. The unused code should go, and behaviour must stay exactly the same.

In validate_mimos a Dimension dk is fetched from getSize() and never used. The method returns early on mimo.is_error() and then calls validate_prom. In validate_promduzy the double p is set from promduzy.get_wartosc() and then at once from prom.get_wartosc(), and neither value is ever read. The limits are computed straight from dk (taken from kolo.getSize()), marg and the getters. In the Kolo class, licz_kolo and the drawing routine each fetch a Dimension dk that nothing reads. Once those go, the java.awt.Dimension import there has no other use, so it goes too.

I delete these lines outright. Suppressing the warnings would leave the confusing code in place. getSize() and the getters have no side effects, so removing the calls changes nothing. The dk in validate_promduzy stays because it feeds the set_min_max bounds. A check worth keeping is that the wheel's radii and offset limits still match what they were before, and that the Kolo file still compiles without the import.